The course path test helpers repeat the same steps in two places. `tapCourse` and `litStars` each find the course's row in the RecyclerView, scroll to it, idle the main looper and fetch its view holder. Any change to how a course row is located has to be made twice, and the copies can drift apart. I want one shared way to get a course's item view on the path. Both helpers should then behave exactly as they do now.

Right now `tapCourse` and `litStars` both look up `rv_course` and loop over `path.getmItems()`. The loop keeps the last index whose course id matches, then calls `scrollToPosition`, idles the main looper and calls `findViewHolderForAdapterPosition` to get the item view. After that they differ. `tapCourse` clicks the row's `rl_item` and idles the looper for one second. `litStars` reads the `stars` group and counts the stars drawn with `course_detail_star`. The lookup block is copied word for word between them, which is the duplication to remove.

I'll pull the lookup into a static helper that takes the activity and a course id and returns the scrolled-to item view. `tapCourse` then becomes a click plus the one-second idle, and `litStars` takes its `stars` group from the returned view. I prefer returning the whole item view over returning a position or view holder. Both callers only want subviews of it, and a bare position would push the scroll-and-idle step back into each caller.

Behaviour should not change. The loop still keeps the last matching index, and the looper is still idled before the view holder is read. As before, a missing course id leaves the position at -1, and the view-holder lookup will probably return null and throw. I'm keeping that behaviour rather than adding a check. No production code changes. The existing tests that tap courses and count lit stars should still pass unchanged, and that is what confirms the refactor.